The score entry fields that every leaderboard view reads have misleading names. The value shown as the run's time is called `timestamp`, but it is a duration. The value shown as distance is called `flags`, but it is the score. The value used to look up and fetch an entry's card image, and to match the last game played, is called `totalSize`, but it is the entry's identifier. Anyone reading the row items or `GameScreen` is led astray. The fields should carry names that match what they hold, and every leaderboard screen should look and behave exactly as it does now.

Every place that turns a score entry into a row reads the same two fields, `timestamp` and `flags`. It calls `formatTime` on `timestamp` and `formatDistance` on `flags`, and the row items also use `totalSize` as the key for `hofService.requestContent`, and in `TimedRowItem` and `OnlineRowItem` for `bitmapCache.entries` and `loadEntry`. In `OnlineRowItem`, `onSelected` works out the slot from the pointer id minus one, fills the labels, and falls back to "JVL" and zeros for slots past `scoreEntries.length`. It cancels pending content requests. It then shows a valid cached bitmap, or shows the loading icon and fetches. None of that logic is wrong. The names are the problem, and the code comments even repeat "flags 0" for what is plainly a score.

I'm going to rename the fields to `duration`, `score` and `id` on the entry type and update every reader. That covers this class, `TimedRowItem`, `ClassicRowItem`, the `GameScreen` paths (local dialog rows, the last-play highlight that compares against `lastPlayId`, the 100-row online list, the own-best label) and `GameScreenCallback`. Keeping the old fields with new getters alongside would leave two ways to read the same value. A plain rename keeps the row code readable. The comments that say "flags 0" should say "score 0" so they match.

Behaviour has to stay the same. The placeholder values and the bounds checks against the array length stay as they are, and so do the cache-then-fetch order and the `true`/`false` argument passed to `requestContent`. Whatever parses the service response into these entries probably also writes the old field names, so it still needs a look and has to be updated with the rest. A test should fill an entry with distinct duration, score and id values and check three things. The labels show the formatted duration and score. The cache lookup and the fetch use the id. A slot past the end still shows "JVL" with zero time and score.